When the result handler builds the per-effect selection indices from the photo settings, it reads fields that no longer match how the settings type names them. The current effect and its chosen variation, plus the stored per-effect variations, should be read by their proper names, so the list stays correct and compiles against the settings type.

Right now the loop over the EffectType entries in ResultHandler reads photoSettings.kind to find the active effect. It uses photoSettings.selectedOption as that effect's index. For every other effect it looks up photoSettings.selectedOptions by ordinal, and it falls back to 0 when the ordinal is out of range. The settings type probably calls these effect, variation and effectVariations now. Elsewhere PhotoSettings gains a three-argument constructor, and ConditionalAction2 switches to setter and getter access on CameraController. The old names therefore no longer line up.

I will rename the three field reads and leave the logic alone. The equality check, the ordinal bounds check and the zero default all stay the same. I still need to check other readers of those fields. A test should confirm three things: the active effect maps to variation, other effects take their stored value, and an ordinal past the list's end yields 0.